Colored background modifiers are applied through a scatter of unrelated-looking helpers. In this file, the transfer tag chip and the card column both go through ObjectsUtil.background. Other screens use UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor, ObjectsUtil.withBackgroundColor, Backgrounds.background or UiHelpers.background for the same job: a modifier, a color and a shape. Nothing signals that these are one operation. That makes the UI code hard to read and easy to get wrong when changing how backgrounds are drawn. Every colored background should go through one clearly named entry point, with each screen's appearance unchanged.

In TransferComponents, two places paint a background. The tag chip clips modifierCompanion to 4, paints it with ColorValue.fromArgbInt(442872447) on FundItemList.rectangle, then pads it 4 by 3. The card clips the shadowed modifier to 8, paints it with the resolved ColorScheme2.card color on FundItemList.rectangle, pads it 8 and fills the width. Both call ObjectsUtil.background(modifier, color, shape). The name ObjectsUtil says nothing about backgrounds, and other files reach the same operation through several differently named helpers. I can't say from this file alone whether every one of those helpers behaves identically, so I'll check each before swapping it.

I'll route every call through one helper, BackgroundBridge.background, with the same order of arguments: modifier, color, shape. I won't pick one of the existing helpers, such as ObjectsUtil.background, as the standard, because the point is a name that says what the call does. In this file the swap changes only the callee. Arguments, the clip/pad/fill order and the surrounding composer calls stay as they are. Chaining order still matters: clip before background keeps the corners rounded, and padding after background keeps the tag's inner spacing colored.

Other screens need the same swap, including GuideDisplay, ImageLoader and ScaffoldContentLambda. ImageLoader may need an import adjusted along the way. A related cleanup in GuideDisplay routes a text color lookup through ColorBridge.colorResource in the same way. The old helpers may still have other callers, so I'll leave removing them for a separate check. A test should pin down that the tag and card render with the same color, shape and padding as before. Screenshot or semantics tests on these two composables would catch any change.